AvatarSaver's Glide calls are hard to read. They use unclear method names like QmvHKK, GgG, NxxKG, NNvH, GxQxmxv and vgGNHxQ where the standard Glide API names belong. Nobody reviewing the avatar loading can tell what it does. The code should read as plain Glide (get a request manager, load as a bitmap, apply a timeout, circle-crop, attach a listener, clear targets) and behave exactly as it does now.

Today the loader builds its request through a chain of unclearly named calls: Glide.QmvHKK(context).GgG(context), then QmvHKK(), NxxKG(url), NNvH(20000), an optional GxQxmxv() when isCircle is set, and vgGNHxQ(...) with an InviteImageListener. Cancellation and bulk clearing call GxQxmxv(req) on the same manager, an overload whose meaning is unclear. Other Glide call sites in the project are moving to Glide.with(...) in the same pass. So here I map each step onto its readable counterpart: Glide.with(context), asBitmap(), load(url), timeout(20000), circleCrop(), listener(...), and with(ctx).clear(...). The cancel and clear paths use the fully qualified com.bumptech.glide.Glide, which probably sidesteps any local import or name clash in this file. That still needs a look.

The final request.GGmNg(target, null, request, GlideExecutors.callbackExecutor) call stays as it is, because I'm not yet sure which public method it matches. The 20000 timeout, the isCircle branch and the pendingRequests bookkeeping must not change. A test should check that a circle request still gets circle-cropped and hits the listener, and that cancelling a key clears its target.